The scroll helper class `RecylerViewScrolledToTopHandler` in the main-screen helpers package is misspelled ("Recyler" instead of "Recycler"). The typo spreads to every import and call site and makes the class hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper takes a RecyclerView, an optional `maxOffset` defaulting to 0, and a callback that receives whether the list is scrolled to top. Several views construct it directly: BlocksPageView, MainScreenMenuHolder, CollectionDetailsView, FiltersListHolder (which passes a spacing offset), FilterableListView and SettingsScreenView. Only the name is wrong, so the fix is a pure rename of the class. In Kotlin that does not require renaming its file, though by convention the file name matches the class. No typealias or deprecated shim is needed, because every user is inside this project and the name is not public API.

Every import and constructor call has to move to `RecyclerViewScrolledToTopHandler`. The parameters and callback lambdas stay exactly as they are, including the null-guarded setup in BlocksPageView, CollectionDetailsView, FilterableListView and SettingsScreenView. I still need to search the project, including tests and resource or proguard references, for any remaining uses of the old spelling. No new test is needed. A successful compile plus the existing behaviour checks cover it.